The order flow's code is hard to follow because its names mislead. In the order summary screen, a price times units value is called "amount_tax" even though no tax is involved. The parsed response is called "urlimage", and there is a stray nested block around a toast. I want these cleaned up so the code reads truthfully, with no change to what the app does or sends.

In the summary screen, the total is price_paket times jumlah_unit, parsed as ints, and it is stored in a local named amount_tax before being written to Totals as a string. Nothing in that calculation involves tax, so the name misleads anyone reading it. Later, inside the success branch (api_status "1"), the response string is parsed again into a JSONObject called urlimage, and "result" is read from it. That object has nothing to do with an image URL. The unticked-checkbox branch wraps its toast in an extra pair of braces that serve no purpose. I'll rename the locals to amount and json and drop the extra braces. Every name involved is local, so nothing outside these methods is affected.

This is purely a tidying pass, and it runs alongside similar tidying in the detail and form screens. Behaviour has to stay identical. Totals must still be the string of the product. The toast text "Harap CheckList CheckBox" must still appear when the box is unticked. kirimOrder must only run when it is ticked. Integer overflow on large price times unit values is unchanged by this, so I leave it out of scope. A test should pin down the Totals value for a known price and unit count, and the checkbox gating.